The Farmers TV and Burudani stream screens both call their back-arrow image field `ktnHomeBackImageView`. That name looks copied from the KTN Home screen and says nothing about the activity that owns it, so the code is confusing to read. Each back-image field should be named after its own activity, with the generated view bindings kept in sync.

In `FarmersTVStreamActivity` the `ImageView` bound to `R.id.singleBackImageView` is named `ktnHomeBackImageView`. Its click listener calls `onBackPressed()`. `BurudaniStreamActivity` has a field with the same name, and its listener launches `MainActivity` and then finishes. Renaming the fields to `farmersBackImageView` and `burudaniBackImageView` makes each one clearly belong to its screen. The view id stays the same, so layouts are unaffected and the behaviour does not change.

The ButterKnife `_ViewBinding` classes refer to the field by name in two places: the assignment through `Utils.findRequiredViewAsType`, including the "field '...'" message string, and the null-out in `unbind`. Both have to change together with the activity field, or the build breaks. While editing `insertAdsInArticleItems` in the Burudani activities, I'm also replacing the empty `<= 0` branch with a plain `> 0` guard, which behaves the same. There is no new logic to test. A successful compile, plus the back button still working on each screen, is enough to confirm the change.